The database helper that BaseActivity and Fragment2 keep is named laneBase. The name says nothing about what the field holds, which is a DB_Base created through DB_Inst, and anyone reading a subclass or a call such as getConfin in LoginActivity has to look it up to find out it is the database handle. Give it a name that says what it is, consistently in every place that declares or uses it. No behaviour should change. This is a readability cleanup so that future database work in activities and fragments is easier to follow.

BaseActivity implements DB_Base. It keeps a protected DB_Base field called laneBase, which setDB_Modle fills through DB_Inst.create(BaseActivity.this). Every method of the interface, from dbSave and dbSaveAll through the dbDelete, dbFind and dbUpdate variants, dbCount, the transaction pair and dbGet, is a one-line forward to that field. The forwarding itself is fine. The problem is only the name: "lane" has no clear meaning here, and the field is the object behind the whole database API of the activity.

I am renaming it to dbBase. That matches the db prefix already on every method it serves and the DB_Base type. I considered making the field private and pushing subclasses to call the inherited dbGet() and the other wrappers. That would be a bigger change, because LoginActivity reaches the field directly in getConfin (laneBase.dbGet()), and probably other subclasses do too. Keeping it protected and only renaming it leaves access exactly as it is and keeps this a pure rename.

Fragment2 is not a BaseActivity subclass. It declares its own protected DB_Base laneBase, creates it in its view-creation path with DB_Inst.create(getActivity()), and uses it in initData and in the response handler that calls dbGet, onUpgrade and dbSaveAll. I am renaming that field to dbBase as well so the same concept has the same name in both places. Because Fragment2's field is separate, I have to update all of its uses myself. That means the declaration, the assignment, the dbGet and dbSaveAll calls in the response path, and the two dbFindAll calls in initData. While editing LoginActivity, I am also renaming the SharedPreferences local "ferences" to "preferences", which is the same kind of readability fix.

The main risk is missing a reference. Any subclass of BaseActivity, or any other fragment that touches laneBase, would stop compiling. So I need to search the whole project for laneBase and update every hit. The compiler will catch field references in Java, so a clean build is a good check. String or reflection uses would not be caught, so those need a quick look too, though I don't expect any. I should also check that no subclass or fragment already declares its own field or local named dbBase. If one does, the new name would shadow or clash with the inherited field and could quietly change which object a call goes to.

One ordering detail stays the same. The field is still only filled when setDB_Modle runs, so any wrapper called before that would hit a null field, exactly as now. The rename does not change when or whether setDB_Modle is invoked, and I am leaving that lifecycle alone.

Since nothing observable changes, no new test is needed. The point to confirm is that the build compiles with no remaining laneBase references. After that, a quick run through the existing flows should still behave as before. Login should still read the saved phone and password and run getConfin's onUpgrade and config request. Fragment2 should still check the cached NewsBean time, then drop, recreate and save the list.